The ⚽ Sports tab only shows the live games of my favourite teams. Channels whose guide programme is a game, for example "NBA Basketball: Boston Celtics at Los Angeles Lakers" on a channel in a Sports group, never appear there, so I have to go hunting for them in the channel lists.

The tab should keep the favourite-team games at the top. Below them it should list the guide's sports programmes, grouped by league. When a programme names both teams of a game in the scores feed, its row should show the live score and be starred if one team is a favourite. Pressing OK on a row should play that channel.

Today `sportsRow` in `ChannelActions` draws only a rail of game cards for the favourite teams' games, followed by the entry that opens the favourite-teams picker. The guide already feeds a sports index (`AppState.sportsIndex`) with sections of league label plus channels, and `LiveGuideBuilder` counts live and upcoming rows elsewhere. None of that reaches the sports tab. The tab therefore says nothing about what is actually on the user's own channels.

I plan to keep the card rail under a new name, `gamesRail`, and make `sportsRow` compose it first. Under the rail it will list rows built by `ScreenActions.buildSportsRows`, using the existing `sportsIndexScreen` listing. The inputs are the sports index, `GameRepository.gamesState` and the favourite-team keys. Reusing the index avoids a second scan of the guide, and reusing `sportsIndexScreen` gives focus restoring and the long-press dialog for free. Each row becomes a `SportRow`: the guide entry, the matched feed game, and a favourite flag. `LiveGuideBuilder` then reads `SportRow.entry.state` and `.channel` in place of the older row type.

A game matches a programme only when both `home` and `away` pass `GameRepository.teamMatches` against the programme's title plus description. One team alone could attach the wrong game. For each channel I take the first programme that is a sports programme and has not yet stopped. It counts as live if it is running now, otherwise upcoming. The playlist name is added only when there is more than one playlist. Sections that end up with no rows are dropped.

The test must be stable against the wall clock. It rounds the current time down to the hour. It serves an m3u with a `url-tvg` pointing at a guide from a local `HttpServer`, and formats the programme times in UTC, starting an hour before that hour and stopping two hours after. That makes the programme live whenever the test runs. The feed gets an in-progress NBA game with the Lakers at 81 and the Celtics at 77, and the Lakers are set as the favourite through `fav_teams`.

The test pins down four things:
- The Sports group counts one channel.
- The tab shows the "Live games" rail with the "Boston Celtics at Los Angeles Lakers" card.
- There is a SportRow reading "★ LIVE  NBA Basketball: Boston Celtics at Los Angeles Lakers  ·  Court TV Sports  BOS 77 – 81 LAL". That one label covers the star, live state, title, channel name and score in away–home order.
- Choosing the row opens PlayerView.

Both the feed server and the guide server are shut down at the end.